The family screen registers observers on familyInfo, anchormanList and searchResults, but each observer has an empty body. When the data arrives, the header never fills with the family info and the member rows never bind, so the screen stays blank. Loaded values should show up on screen.

Right now FamilyActivity observes familyInfo, anchormanList and searchResults with empty lambdas. That ties the LiveData to the activity's lifecycle but does nothing with the values, so nothing reaches the views. There is already a FamilyActivityObserver class that takes the activity and a type index and branches on that type. It treats type 0 as FamilyVM.FamilyInfo, treats the other types as a List, and ignores null. I'll pass one instance per LiveData, with types 0, 1 and 2, instead of writing three separate inline lambdas. That keeps the binding logic in one place.

For this to compile against LiveData values that can be null, the observer has to implement Observer<Any?> rather than Observer<Any>. That needs changing in the same step. The null branch then has to stay a no-op, so an early emission can't crash the screen. A test should check that the header fills once familyInfo is posted, and that both member lists bind their rows. It should also check that posting null to any of the three values leaves the views untouched.